On the welcome page, the recent files section can stay hidden or show up clipped or empty. This happens when the page is shown again and recent files now exist but did not before. The recent files links should always appear, visible and sized properly, whenever there are recent files.

Today showPanel in WelcomePage hides recentContainer when recentFiles is empty. When the list is non-empty, it disposes any old recentLinksComposite, rebuilds the links and calls pack() on the new composite. Nothing ever sets the container visible again. So once a call with no recent files has hidden it, a later call that has files builds the links inside an invisible container. There is a second problem too. pack() only sizes recentLinksComposite itself. The container and its ancestors keep whatever size they had when they were empty, so the links get clipped.

I'll make recentContainer visible at the top of the non-empty branch. After packing, I'll call the page's layout(Control[]) with the new links composite, which lays out the chain of parents from it up to the page. I prefer that to calling layout() on recentContainer alone, because the parents above it also need resizing. A test should hide the container with an empty list, then call again with files, and check that it is visible and has a nonzero size.